The gallery content activity is full of bare numbers where Android defines named values. There is a toast duration of 1, a TypedValue unit of 1, a show-as-action value of 2, and permission results compared with 0. It also has a dialog button case of -1, API checks against 8 and 9, and intent flags 3 and 268435456. Some comments exist only to translate these numbers, and a reader cannot tell what the code does without looking each one up. The same pattern appears in the sibling gallery activities. I want the code to read plainly while behaving exactly as it does now.

The activity works, but its meaning is hidden behind literals. The wallpaper receiver shows a toast with duration 1, and the failure path in applyWallpaper does the same. The pager margin comes from TypedValue.applyDimension with unit 1, and a comment then has to say that 1 means dp. The share menu item calls setShowAsAction(2) twice, once in the outer block and once in the redundant null check. Permission checks compare against 0 in both setWallpaperWithPermission and onRequestPermissionsResult. The rationale dialog switches on case -1. The export path branches on SDK_INT >= 8 and the wallpaper path on >= 9. The ATTACH_DATA intent gets flags 3, and the chooser gets 268435456.

Each of these has a framework name with the same value. Toast.LENGTH_LONG is 1, and TypedValue.COMPLEX_UNIT_DIP is 1. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. PackageManager.PERMISSION_GRANTED is 0 and DialogInterface.BUTTON_POSITIVE is -1. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3, and FLAG_ACTIVITY_NEW_TASK is 268435456. These are compile-time constants, so substituting them produces identical bytecode and cannot change behaviour. That lets me do this safely as a pure readability pass. PackageManager is not imported yet, so I add android.content.pm.PackageManager. The other names come from classes the file already uses.

The comments that explain the numbers need rewording rather than deleting. The one on setPageMargin still says the gap is 16 dp in pixels, but it drops "unit 1 is dp". The permission comment says the wallpaper is applied only when the permission is granted. The dialog comment keeps the point that one listener serves both buttons and only the positive one requests permission, without citing -1. The flag comment says the chooser may read and write the Uri and opens in a new task. The comments about WallpaperHelper and the API 9 branch stay, since they describe logic rather than decode values.

I am deliberately leaving other oddities alone. The request code 2 is the app's own value, shared between setWallpaperWithPermission and onRequestPermissionsResult, and there is no framework constant for it. The permission strings stay as string literals, and so do the intent action strings "android.intent.action.ATTACH_DATA" and "android.intent.action.WALLPAPER_CHANGED". Swapping those for Manifest or Intent constants would be consistent, but it widens the scope. The duplicated setShowAsAction call and the photoPath != "" reference comparison also stay; they are a separate question from naming and would change or risk changing behaviour. Keeping this pass purely mechanical makes it easy to review.

The sibling activities, Gallery142351_Content, Gallery142359_Content, Gallery142357_Content and probably others, follow the same template. They get the same substitutions and the same import, and some of their number-decoding comments are trimmed the same way, though "0 is PERMISSION_GRANTED" in Gallery142351_Content and "PackageManager.PERMISSION_GRANTED is 0" in Gallery142357_Content stay. Where a sibling has no toast or chooser flags, only the applicable constants change. I should check each file for literals I might miss, such as a toast duration of 0, which would map to LENGTH_SHORT.

Since the values are identical, a test cannot observe a difference. What should be pinned down is that the build succeeds with the new import and that the permission-granted path still applies the wallpaper. The denied or empty grantResults path should still do nothing, and the positive dialog button should still request permission. The chooser intent should still carry grant-read, grant-write and new-task flags, and the pager margin should still equal 16 dp at the device density, for example 32 px at density 2.0.